Nothing currently checks what the article audio player does when a user taps the middle of its seek bar on a long recording. For a 40-minute track, a tap halfway along should move playback to about the 20-minute mark, and the current-time label should show that same time. This guards seeking and the time display on long audio.

The existing tests in this class drive an activity through Robolectric, wait with Jobs.settle, and check what the views show. None of them seek in audio. I want a scenario for article 111 where ShadowMediaPlayer reports a 40-minute duration. I register media info for both 111-1 and 111-2, because that article probably loads two audio parts, and an unregistered source would likely make the shadow player fail before the bar is set up. Forty minutes is long enough to expose any slip between milliseconds and seconds in how the bar's range or the label is computed.

After setup I scroll to id_art_lib_tv_total_time so the bar is on screen, then tap the centre of id_art_lib_sb_audio with Jobs.tap. The test pins two things. First, the progress is 1200 within a tolerance of 1, which is half of 2400 seconds, allowing for pixel rounding in the tap. Second, id_art_lib_tv_current_time shows exactly ArtLibActivity.secToTime of that progress, so the label and the bar agree. No production code needs to change for this. I end by pausing, stopping and destroying the screen, as the other tests do.